Asking the document directory tree for one sub-directory gives back the wrong shape. The sub-directory shows up nested under an extra wrapper node instead of as the root. Callers who pass a dirId should get a list whose only top node is that directory, with its children beneath it.

getDirTree loads the directory and its descendants through getDirectoryAndChildren and hands them to TreeBuilder, keyed on dirId and dirPid. When dirId is null the top-level directories form the roots, which works. For a sub-directory, its dirPid points at a parent that is not in the list. The builder probably groups orphans under a synthetic node made for that missing parent, so the first element of the tree is that wrapper and not the requested directory. I can check for that: a wrapper built this way lacks the dirId attribute, because notRewriteAttrName keeps the real rows' own keys.

The simplest fix is to take the first tree node as a Map. If a dirId was given and that node has no dirId key, I return its children in its place. Otherwise I return the tree as it is. I could instead try to change how TreeBuilder picks roots, but that is shared and I'm not sure of its options, so I handle it at this one call site. The empty case still returns an empty list. A test should ask for getDirTree with the sub-directory's id and pin that the data holds exactly one top node, whose dirId is that sub-directory.